In the SubFlowTestAndParallelAndBlock demo, both async branches hand back list and list1, even though each block iterates over only one of them. The lists read after the flow runs therefore depend on which branch wins. Each branch should return only its own list, and a test should check the final values.

In the demo, nodeBegin1 and nodeBegin2 both call asyncBegin with list and list1 as inputs and outputs. Each branch's block changes only one of those lists. So both branches write back both variables, and the copy a branch never touched can overwrite the one the other branch produced. The fix is to narrow the output arrays: BEG1 returns only list and BEG2 returns only list1. Inputs stay as they are. I'm not touching the join logic. Declaring outputs is the demo's own way of saying what a branch owns, and the comment above the calls needs rewording to match.

In FlowDemosTest I'll run test0, capture stdout, and pick out lines that start with list= or list1=, allowing for a trailing \r. Earlier output may also print lists, so I'll assert only the last four: list=[2, 4] and list1=[6, 8] from D, then the same two again when read after execute.